The view holders and list adapters look up child views through an older holder lookup method. This file and several others use it, so the code is split between two names for the same thing. Move every call site to the base holder's current lookup name so the row code reads one way throughout.

In the observer row holder, the bind path returns early on a null bean. It fetches the main image through rootView.findViewById directly. Title, source, time, collect count and comment count come through the inherited findView helper. That helper is being retired in favour of getView on BaseViewHolder. The sibling holders and adapters (NewsTxtViewholder, ViewPointViewHolder, the comment and news adapters) move over at the same time, alongside the onBindData to bindItem and safeString to nullToEmpty renames. If this holder kept calling findView it would stop compiling once the old name goes away.

The fix is a straight rename of the five lookups. The casts and the ids stay exactly as they are. I leave the rootView.findViewById call for the image alone. It never went through the helper, and RecommendItemViewHolder keeps the same pattern for item1Layout. Behaviour should not change, including the null-bean early return. A test should bind a real bean and check that each field resolves to the right widget type without a ClassCastException.